The GrilActivity method named fetchAvatar is really a general GET against the avatar base URL. Task classes use it for API calls such as enrolling, not for fetching avatars. The name misleads readers, and sibling activities use different names for the same helper. The name should match what the method does, consistently across activities.

In GrilActivity, fetchAvatar(String mypram) shuts down any existing httpClient and builds a new DefaultHttpClient with 10000 ms connect and socket timeouts. It then appends its argument to getAvaterUrl() and issues an HttpGet. Nothing in it is avatar-specific. In other activities, callers pass API paths like "projectapi.php?...&action=..." with URL-encoded JSON, so the name and the parameter mypram hide the real purpose.

I am renaming it to httpGet(String path) and leaving the body's behavior unchanged. The same rename applies to the equivalent helpers in LifeActivity, WishActivity, ZCKJActivity, GoddessListActivity, the LifeShart activities, LifeOtherActivity and GrilListActivity, whose helper is currently downloadAvatar. I considered keeping the old name and adding an alias, but that would leave two names for one thing.

Every task that calls activity.fetchAvatar needs updating. GrilEnrollTask is probably one of them and still needs a look. So does the doc comment that mentions WishActivity.fetchAvatar. Since this is a pure rename, compiling is the main check. A test could confirm that the built URL is still the avatar base plus the given path.